The category chips above the document list do not cover the newer document categories. Recent, protected, notes, audio recordings and study material have no chip, so users cannot filter by them, and the screen no longer builds against the expanded category set. Each of these categories needs its own labelled chip, with tapping it changing the filter. The folder filter chip also misbehaves: a tap on it should reliably open the folder dropdown, and a second tap should close it.

Today `CategoryRowContent` maps each `DocumentCategory` to a Portuguese label in a `when` used as an expression. It handles only ALL, FAVORITES, PDF, IMAGE, DOC and OTHER. The domain enum now probably also has RECENT, PROTECTED, NOTES, AUDIO and LEARNING, and since the `when` must be exhaustive, it stops compiling. I'll add a label for each, keeping the emoji-prefixed style of "⭐ Favoritos": "🕒 Recentes", "🔒 Protegidos", "📝 Anotações", "🎙️ Áudios" and "🎓 Estudos". I'll place them to follow the enum's grouping. The chip's click currently calls `viewModel.selectCategory`. The view model's entry point is probably now `setCategory`, so I'll call that, but it still needs a look to confirm the name and that its behaviour matches. The selected state stays as it is, so no chip shows as selected while the trash view is active.

In `FolderFilterChip`, the `FilterChip` sits inside an exposed dropdown box, and `menuAnchor` already toggles the menu through `onExpandedChange` when the anchor is tapped. The chip's own `onClick` also flips `showDropdown`. One tap therefore probably toggles twice, so the menu opens and closes at once, or flickers. I'll make the chip's `onClick` empty and let the anchor own the toggling. I'll also update the comment so that the no-op handler doesn't look like a mistake. Removing `menuAnchor` instead would lose the dropdown positioning, so this is the smaller fix.

A test should check that every category gets a non-empty label. It should also check that tapping a chip forwards the right category to `setCategory`. For the folder chip, one tap should leave the dropdown open and a second should close it.